Mirror logins to a remote FTP server break in two ways. First, some servers accept the user on the USER command alone, replying 230 with no password prompt. The login code keeps waiting for a 331 that never arrives, so it never signs in. Second, when every alternative server of a mirror item refuses the login, the connect step keeps rotating through the alternatives forever. The whole listing hangs until something kills the thread. Password-free servers should sign in normally, and a mirror whose alternatives all fail should give up and list nothing.

Right now the login sends USER and then reads lines until one starts with "331 ", failing on any 4xx or 5xx. Only after that does it send PASS and wait for "230 ". A 230 reply to USER is neither 331 nor an error, so the loop just keeps reading and the login stalls. I'll let the USER loop also stop on "230 ". I'll only send PASS and run the existing wait-for-230 loop, with its stream-closing failure path, when the stop came from 331. The one read loop then serves both replies, and the code goes on to SYST in either case.

The retry loop around do_connection removes the half-added stream after each failure and calls next_in_list. It has no exit other than success or an interrupt. I'll bound it by the item's "more_items". If that is a Vector, the item gets as many tries as it has entries. If it is missing or not a Vector, it gets a single try. Once the tries are used up, the method returns -1. I'm counting tries rather than detecting that the rotation came back to the start, because that is simpler and depends less on how next_in_list reorders things. I'll read "more_items" once before the loop, because next_in_list may change the item as it rotates. Callers of this method will still need a look to make sure a -1 leads to an empty listing rather than an error.

The tests should cover three things. A server answering "USER FREE" with 230 should let a NOOP send succeed. A server refusing "USER NOBODY" with 530, on an item with two identical alternatives, should make do_listing return with nothing listed instead of hanging. The existing 331-then-PASS path should keep working.